Two screen tests, MyOrdersTest and HomeListTest, each carry their own private copy of a pull-to-refresh gesture, and the copies have drifted. One ends with an idle wait and the other does not, and they use different coordinates. The photo-return helper has a similar problem: it lives inside ProfileTest, and other test classes reach into it. These shared test gestures should live in one place so every screen test simulates them the same way.

MyOrdersTest has a static pull(OrderFragment) that sends DOWN at y 100, MOVE to 500 and UP at 500 to fragment.bga, and it never calls idle. HomeListTest has an instance pull() that sends DOWN at 10 and MOVE/UP at 400 to home.bga with x 50, then calls idle. Both tests only need a real drag on a BGARefreshLayout. The cleanest home is ScreenTestBase, which both extend. I'll add a protected static pull(BGARefreshLayout) there so callers pass fragment.bga or home.bga. It keeps the 100→500 path, loops over the three actions like the home version did, and ends with idle(). MyOrdersTest then drops its helper along with its SystemClock and MotionEvent imports.

This means MyOrdersTest picks up an idle it didn't have before, and HomeListTest gets a longer drag. Both still poll with waitFor on row counts afterwards, so the extra idle and the longer drag should be harmless. I'll also move ProfileTest.returnPhoto into the base and update its callers in PersonPageTest and CarFormTest. The existing assertions already cover the behaviour: 3 rows become 4 after a pull, and the home list goes from 2 to 3 start cities.